Time formatting is duplicated in several places. The registration list adapter imports a `TimeFormatter` from `format`, while the registration bean imports one from `app.timeutil`. Timestamps should be formatted by one shared formatter, so registration times, last-chat times and operation times all come out the same way and only one implementation has to be maintained.

At present `RegistAdapter` formats two timestamps through `format.TimeFormatter.format`, passing millisecond values turned into strings. The first is the time of the last message in `RecentContact`, shown in `lastContactTimeText`. The second is the visiting time, shown after "接诊时间：" when it is not 0. `RegistBean.getOperationTimeChinaTime` does the same job through `app.timeutil.TimeFormatter.format`. Two same-named classes in different packages invite drift, and the project is moving to a single `app.common.TimeFormatter`. That class exposes `formatTimestamp`, a name that says what its input is. So in the adapter I switch the import and both call sites to it, and the bean gets the same switch.

I keep the string-concatenation argument as it is, so callers behave as before. The zero check for the visiting time stays in place, so "未接诊" still shows. Other callers of the old formatters probably exist and still need a look. Tests should pin down that `formatTimestamp` gives the same text the old `format` did for a sample millisecond string. They should also check that a zero visiting time still shows the "未接诊" label.